Button and card composables across the app hold their shapes in a project-local `ButtonShape` type instead of Compose's standard shape interface. This keeps the shape values apart from the rest of the Compose API. Every shape holder, including the secondary button's `ShapeValues.BUTTON_SHAPE`, should be typed as the standard Compose `Shape`.

In `SecondaryButtonKt`, the local `shape` is declared as `ButtonShape` and set from `ShapeValues.BUTTON_SHAPE`. The sibling composables follow the same pattern: `TapstarComponentsKt`, `KidsButtonKt`, `AbortButtonKt`, `FilterClipButtonKt` and the others each declare a `ButtonShape` filled from a `ButtonShapeKt` helper such as `rounded`, `roundedShape`, `roundedPercent` or `DEFAULT_SHAPE`. Those values are then passed on to clipping, borders and card calls. The wrapper type adds nothing the standard `androidx.compose.ui.graphics.Shape` does not already give.

I am changing the import and the local declaration type in each caller. I am not adding adapters, so the values keep flowing straight into the Compose APIs. This only compiles if `ShapeValues.BUTTON_SHAPE` and the `ButtonShapeKt` factories return something assignable to `Shape`, and that still needs a look. Files I have not touched may also still import `ButtonShape`. Behaviour should not change. A screenshot or compose test of the secondary button's rounded corners would confirm the outline is the same as before.